Copying text style levels between atoms is unreliable. A deep copy crashes with a cast error when the source body is not the expected concrete character-format type. The reported size of an atom does not match what it writes, so records built from these atoms get wrong lengths. Deep copies must be fully independent, and the computed size must always match the written output.

Today the header and body fields are final, so both copy methods mutate the existing objects in place. copyFromDeep casts other.body to TextCharFormat. The comment already admits that this only works when the runtime type is right, so any other TextCharacterFormat implementation throws. getSize adds header.reservedD() where the header's serialized size belongs. The comment says the size must match writeTo: 2 bytes of level from version 5 on, plus header and body. reservedD() is probably not that size. This matters more now, because ItemListRecord is switching to hold RecordContainerAtom items, reading them at version 5 and summing getSize((short) 5) for its own length.

I'll drop the final modifiers and replace the fields with copies. copyFrom takes other.header.copy(). copyFromDeep starts from the same copy(), which shares the bullet color and tab stops, so it then replaces each with its own copy when it isn't null. The body comes from other.body.copyFormat(), so no cast is needed. copyFrom keeps body.copyFrom and leaves the level unchanged. Tests should check three things. getSize must equal the bytes writeTo produces at version 5 and below 5. Changing a deep copy's bullet color or tab stops must leave the source unchanged. copyFromDeep must succeed with a body that isn't a TextCharFormat.